FullScreenBottomSheetDialog relies on short, unclear member names: W(), r2, C(), f2, e() and L(). It reaches into the fragment and the bottom sheet behaviour through these names instead of their normal lifecycle hooks and properties. This makes the dismissal hook, window wrapping and sheet sizing hard to read and review, and fragile whenever the UI libraries change. The sheet should behave exactly as it does now, but through the standard fragment and BottomSheetBehavior API. The class doc and the listener's doc should describe the real hook that notifies the listener.

Today the class overrides a method called W(). It calls tmpListener?.onDismissed() and then super.W(). In onViewCreated it reads r2?.window, wraps the window callback in UserInteractionDialogCallback and passes this.C() as the second argument. In the show listener it measures the screen through sheetDialog.r2. It then adds sheetCallback to behavior.f2 by hand, after a contains check, and calls behavior.e(STATE_EXPANDED) and behavior.L(...) with 95% of the measured height. None of these names say what they do. I have to infer them from context: W() is probably the view-destruction hook, r2 the fragment's dialog, C() the host activity, f2 the behaviour's callback list, e() the state setter and L() the peek-height setter.

This is a readability and maintenance problem, not a behaviour bug. Code that touches a library's internal callback list directly can break silently on any upgrade, and a reviewer cannot tell if the override is the right lifecycle point. The fix is to use the public names: onDestroyView(), dialog, activity, addBottomSheetCallback(), and the state and peekHeight properties.

For the callback list I could keep the manual contains-then-add on the list. The public route is cleaner, though, and I expect addBottomSheetCallback already skips a callback that is registered. I want to confirm that in the behaviour library before I rely on it. If it holds, repeated shows still register sheetCallback once, and the comment can say the dedup now lives in that call. I keep the order of the last two steps: state first, then peek height, set to (sheetHeightPercent * percentDimension).toInt(). The sizing branches for newer and older API levels stay unchanged apart from using dialog instead of r2.

On edge cases, dialog can be null if onViewCreated runs for a fragment used without a dialog. The existing null check on window still covers that. activity can also be null, and it goes to UserInteractionDialogCallback just as C() did, so that class's handling of a null host should be checked. In onDestroyView the listener must still run before the super call, as it did in W(). If sheetCallback is null, nothing is added, as before.

Other places need updating too. The file's header comment names W() and should name onDestroyView(). The doc on BottomSheetDialogListener says it is invoked from W() and needs the same fix. The comment that mentions the value passed to L should speak of the peek height. Subclasses or callers that override or call W() or r2 directly probably exist in other files and need a search.

A test should check four things. First, showing the dialog twice leaves exactly one sheetCallback registered on the behaviour. Second, after show the behaviour is expanded and its peek height equals 95% of the measured usable height, truncated to an int. Third, destroying the view calls onDismissed before the fragment's own teardown. Fourth, the dialog window's callback is a UserInteractionDialogCallback that wraps the original callback.